The comments in ActivityPicker are out of date. The class javadoc says each area registers its screens in the static block as it is built. The getModuleClass doc says null means the module's area "is not built". Both read like the app is still half-built. They should say what the method returns today, so readers are not misled.

The class javadoc lists module ids and explains that a secured module opens its login screen first. It closes with a note that each area registers its screens in the static block as it is built. The getModuleClass javadoc says it returns null when the module's area is not built. Both phrasings describe work in progress, not how the method behaves. A caller checking for null needs to know that null simply means the app has no screen for that id. Whether a given area is "built" has nothing to do with it.

I am changing only the comments, not the static block or the lookup, so getModuleClass behaves exactly as before. That includes making the module current and routing a secured module to its login screen. I drop the "registers as it is built" sentence rather than rewrite it, because the id list already tells readers where to look. Nothing here needs a test. The related rename from dServer to downloadPath in ImageFeedDownloadService is the same kind of readability cleanup.